The Aadhaar verification screen can crash in two places. The first is on setup when it is opened without arguments. The second is when the Yes Bank Aadhaar update call returns no response body. In both cases the screen should carry on with sensible defaults, or show the usual generic error dialog, rather than crash.

In setup, `screenType` is read only when `getArguments()` is not null. The next two reads skip that check. `getArguments().containsKey("flowType")` and `getArguments().getBoolean("redo_aadhaar")` will throw a NullPointerException when the fragment has no arguments bundle. I'll add the same null guard to both so they match the `screenType` read. When there are no arguments, `flowType` keeps its current value and `redoAadhaar` becomes false. That is the same as `getBoolean` returning false for a missing key, so existing callers see no change.

In the submit handler, the else branch passes `yesBankAadharUpdateResponse.isStatus()` and `getMessage()` to `MixpanelEvents.trackError`. That branch probably also runs when the response itself is null, so the analytics call crashes before the error dialog appears. I'll run the tracking only when the response is non-null and always call `ErrorDialogUtils.show` afterwards. I considered an early return for the null case, but it would hide the dialog from the user. Tests should check three things: setup with null arguments does not crash and leaves `redoAadhaar` false, a null response still shows the error dialog without tracking, and a non-null failed response still tracks.